The class comment on the start and shell test helper has a first line that runs past the line width the rest of the comment keeps. The comment should be rewrapped so every line fits that width and reads consistently, with its content unchanged.

The Javadoc explains what the test base sets up. The app's singletons and disk cache outlive a test, while each test gets a new Application, and the preferences and WeChat's API are bound to it afresh. The app's own exit and logout reset the rest, with exit done first so no screen from an earlier test is restarted. It also covers the backend replacement on a free port with the sample data, and waiting for the backend's answers. The first line is longer than the others, probably beyond the project's column limit, so a style check or reviewer would flag it.

I rewrap only the first three lines, moving "which" and "app's" onto the following lines so the rest of the block keeps its existing breaks. The text stays word for word the same, so behaviour and tests are unaffected. Other changed files may need similar wrapping and are worth a look.